Across the bitmap loading, toast and file helper code, every non-null check on an expression result passes its value through an explicit cast to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. The casts add noise, make these lines harder to scan, and are likely flagged as redundant by the IDE or lint. I want these checks written plainly, with the value passed as is. Each check must keep its descriptive label, and its behavior at run time must not change. The same cleanup should be applied everywhere the pattern appears, not only in one class.

In BitmapLoader, each call that yields a value which must not be null is followed by a guard. This covers the package manager, the absolute path of a file, the parsed Uri, a drawable's bitmap, a freshly created blank bitmap, and the results of decodeFile and decodeStream. The guard is Intrinsics.checkExpressionValueIsNotNull, with the value cast explicitly to Object and a string naming the expression. The casts do no work. Every argument is already a reference type such as PackageManager, String, Uri or Bitmap, so it widens to Object without help. The same pattern repeats in BitmapUtilsKt, FileWrapper, ToastCompat and BubbleToast.

The fix is to drop the "(Object)" prefix and change nothing else in each call. I am not wrapping the checks in a new helper and not replacing them with Objects.requireNonNull. Either would change the exception type or the message a null produces, and that is more than a readability cleanup should touch. The label strings stay exactly as they are. That includes the truncated ones with an ellipsis, such as "Bitmap.createBitmap(widt… Bitmap.Config.ARGB_8888)", because they are part of the text reported when a check fails.

There is one thing to confirm before I trust that behavior is unchanged. If Intrinsics has overloads of checkExpressionValueIsNotNull, removing the cast could let overload resolution pick a different, more specific one. I need to look at what overloads exist. If there is only the version that takes Object and a String, the resulting bytecode should be the same. No argument here is a primitive, so boxing does not come into play. I also want to leave the surrounding logic alone: the try-with-resources around openInputStream, the IOException path that returns null, the resource loading call with mask 12, and the fallback from the accessibility window manager to super.getWindowManager().

This is meant to be applied consistently, so I will search the whole project for "checkExpressionValueIsNotNull((Object)" and any similar casts. The ToastCompat reflection code, which calls getDeclaredField("mContext"), and the layout param code in BubbleToast both follow the same pattern and get the same treatment. Checks on method parameters via checkParameterIsNotNull already pass values without casts, so they stay as they are.

No new test is strictly needed for a change that does not alter behavior, but existing tests should keep passing. A useful guard would pin down that a null expression result still fails with the same exception and with the same label text in its message. For example, this could cover the case where BitmapFactory.decodeFile returns null. A build with no new warnings, and no remaining redundant cast reports for these lines, would confirm the cleanup is complete.